A user with no saved card (for example Yui, who reaches the card form from the purchase screen) can fill in the new-card form, but the card screen does not respond to the form's state. The register button does not reliably track whether the form is complete, so the card is not handed back. The register button should be enabled only once the card number, security code and name are all valid. Tapping it should return the entered card, with its number, name and the chosen expiry, to the caller and close the screen.

CreditCardActivity implements HasAndroidInjector and CreditCardNavigator. It already has the operations the form needs: openAddCreditCard, openSettingCreditCard, showRegisterButtonVisible, which ends by setting the register view's visibility, and enableRegisterButton. The add-card form probably reports its state through the shared app.ui.callback.StatusListener interface and expects its host to implement it. Because the activity does not implement that interface, the form's updates probably never reach the register button. That would explain why completeness is not reflected.

I could make AddCreditCardFragment call CreditCardNavigator directly. But StatusListener is the callback the form already uses, so adapting it in the activity is the smaller change. The activity will implement StatusListener and forward each call. setStatusFlags goes to openAddCreditCard, setStatus to openSettingCreditCard, setChecked to showRegisterButtonVisible, and setExpanded to enableRegisterButton. The listener's method names don't say what they mean here, so I'll add a short comment saying the form reports visibility, enabled state and next destination through them. I still need to confirm how the fragment finds its listener.

The test signs in user 2002 and opens CreditCardActivity with REGISTER_CARD, translation type 1, and an expiry of 12/2030 preset the way the picker would leave it. It fills in the name and the code "123". A 12-digit number must leave txtActionRegister disabled, and a 16-digit number must enable it. After a click and idling, the result intent's "credit_card_info" must carry the number and name, and the activity must be finishing.